The wallpaper request queue is currently made with Volley's convenience factory, which on older platform levels falls back to the legacy Apache HTTP stack. That stack is deprecated and unwanted in the app. The queue should keep behaving the same, with disk caching and normal network requests, but without depending on it.

Right now addToRequestQueue lazily calls Volley.newRequestQueue(mAppContext) the first time it is used and then adds each request. That factory picks its HTTP stack by SDK level, and on old platforms it names the Apache-based stack, so the app still depends on it. On every level we probably support, the factory ends up doing the same thing: a DiskBasedCache in a "volley" folder under the cache directory, plus a BasicNetwork over a HurlStack. I'll build that same queue myself and call start(), because a RequestQueue created with its constructor does not dispatch anything until start() runs.

Lazy creation and the synchronized method stay the same, so only one queue is made. Keeping the "volley" cache folder name probably lets existing cached responses still be used. Build files that pull in the legacy Apache library still need a look. A test should check that the queue is created once, that it is started, and that an added request reaches the network.